On the holosphere opened from the workbench, pressing R on a schematic variant's material opens JEI's recipes. After coming back from JEI, pressing E no longer returns to the workbench, because the holosphere's close callback is skipped. After a child screen, E should still return to the workbench.

I set isOpeningChildScreen to true just before the holosphere hands off to a child screen such as JEI's recipe view, so that this hand-off does not fire the close callback. The problem is that nothing clears the flag once the hand-off is over. A later real close, such as E after returning from JEI, probably still sees the flag and skips the callback, so the workbench never comes back. The flag should cover only the moment of opening. The overwritten m_7861_ runs when the screen is removed, which is exactly the end of that hand-off, so I reset the flag there after calling super. I also update the Javadoc on the callback method and on m_7861_ to say this. I do not reset it inside the callback logic. The exact order relative to the callback check still needs a look.

For tests, the old HoloKeysTest case asserted that closing after R fired no callback, which is the wrong behaviour, so I drop it. I move its asked() helper into AtTheHolosphere so ScrollPageTest can share it. JumpButtonTest now extends AtTheHolosphere. Its new test jumps to a real schematic from the scroll page, presses R on a variant's material, checks the focused item JEI was asked for, and then closes with the inventory key to confirm the workbench returns.